MyWorldActivityVersion3 and many other screens register broadcast receivers for in-app events such as "my info finished" and "user count finished" without limiting who may send them. Any app can deliver these actions. Only senders holding the app's own permission should reach them.

In MyWorldActivityVersion3 the receiver listens for the get_my_info_finish and get_user_count_finish actions through the plain two-argument registerReceiver. Nothing restricts the sender, so any other app can fire these action strings and drive UI updates. Only WriteDiaryActivity and CommitOneFishPointActivity pass RECEIVER_NOT_EXPORTED, and only on TIRAMISU and above. Moving everything to a local-only bus would mean rewriting every sender. So I use the four-argument overload with the app's own Manifest.permission.BROADCAST and a null scheduler, which keeps delivery on the main thread as before. I apply it to every activity with this pattern.

The permission probably needs to be declared in the manifest, and the app needs a uses-permission entry for its own senders. I still need to check the protection level and whether the senders pass it. A test should confirm the app's own finish broadcasts still reach the receiver, and that a sender without the permission does not.